When someone opens the wealth tab for the first time, nothing explains what the page offers. The other tabs report their openings to the menu activity, but the menu does nothing with the wealth tab's report. New users should see a one-time guide overlay the first time the wealth tab opens, and one tap should dismiss it. Later visits should not show it again, even after the app restarts. This helps first-time users find their way around the wealth features.

MenuMngActivity implements GuideListener, and its showStock, showComb and showWealth callbacks are all empty. The wealth tab already calls showWealth when its page opens, so that call is simply dropped. GuideDialog exists, but it only knows type_1, which maps to the guide_stock layout. Its own comment says the code after the switch still runs when no layout was set, and then fails on the missing ll_layout view. So I can't pass it a new type until the dialog knows that type.

In showWealth I'll read a first-time flag from the Pref_First shared preferences under a First_Wealth key, defaulting to true. If it is still true, I write false, then build a GuideDialog, call setType with a wealth type and call showDialg. I write the flag before showing, so a crash or a fast second callback can't show the guide twice. In GuideDialog I add type_wealth with its own guide_wealth layout. That layout has to contain ll_layout, because the dialog's tap-to-close handling probably hangs off that view. The Preference constant needs the new key.

I keep this in the activity, not in MenuWealth, because the listener callback already exists for exactly this purpose. Tests should check that the first showWealth shows the dialog and clears the flag, and that a second call shows nothing. They should also check that the guide stays hidden after the activity is recreated, and that one tap dismisses it. The stock and comb callbacks stay empty, and I'll update the javadoc so it covers only those two.